A characteristic type does not remember which values its characteristics have taken. We need each type to keep a list of the distinct values already used, so they can be offered or filtered later. We also need a simple way to tell whether a type is still active, meaning it has not been logically deleted.

Right now the characteristic-type DAO only holds its configuration flags, such as whether it is visible in the filter panel. It has no record of the concrete values its characteristics have taken. Storing them in a separate table would mean another entity and mapping. A single comma-separated text column is enough for a list of known values, so I'll add a `valores` property mapped with `columnDefinition = "text"`. That way it has no length limit.

The method that records a value has to ignore null or blank input and compare trimmed entries so it never adds duplicates. When the current list is null or empty it stores the value alone, with no leading comma. One edge case is a value that itself contains a comma: that breaks the format, so callers probably need a look. Alongside this I'm adding `estaActivo`, which returns true when `getBajaLogica()` is null. A test should cover null and blank input, trimming, duplicates, appending with a comma, and a type that starts with no values. The schema will also need the new column.